On the main screen, a cached interstitial ad can be shown again after it has already been shown once, because the app keeps holding it. On the wallpapers button, no new ad is ever requested after the cached one is shown, so later taps show nothing. Also, tapping "rate" on a device with no app store crashes the app. Each ad should show once and then be replaced, and the rate button should fail gracefully.

In MainActivity's onClick, the first two branches that show an ad call minterstitialAd.show and then loadInterstitialAd, but they never clear the field. Until the load callback replaces it, minterstitialAd still points at the ad that was just shown, so a quick second tap tries to show the same object again. The wallpapers branch is worse. It shows the cached ad and never asks for a new one, and its own comment says as much, so after one show that path depends on some other branch having reloaded. The rate branch calls startActivity on a market:// intent with no guard. Without a handler for that scheme it throws ActivityNotFoundException and the activity dies.

My fix is to set minterstitialAd to null right after each show, so the existing null checks become the "one ad, one show" rule. The wallpapers branch gets the same reset and a loadInterstitialAd call, and I update its comment to match. I could also clear the field inside a full-screen content callback. But the null-after-show pattern fits the existing if/else shape and is what CreateLogo uses in the same pass. The rate intent gets a try/catch that shows a "No app store found" toast, the same message MyCardsSlider uses. The getapp branch builds its Uri from a bare string, so it probably needs a look too.

A test should check that two rapid taps do not show the same ad twice. It should also check that the wallpapers tap triggers a load, and that rate with no resolvable activity shows the toast and does not crash.